The livelihood-profile member list and the SHG list's "members with data" count read the member's "already exists" flag from a field the member model no longer uses. Members flagged as existing should count as added and show no add-profile button, consistent across both screens.

Right now LPMembersAdapter sorts a member into addedMembers when isLHPSaved is above zero or when exist equals 1. Because && binds tighter than ||, the exist check alone is enough even when isLHPSaved is null. The binder uses the same flag to hide both the green check and add_profile, and it logs the value under "checkingEs". SHGNewListAdapter's getMembersWithDataCount uses the same rule. The Members model probably carries this flag as isExits now, so exist is the wrong source and members flagged as existing are not treated that way. The fix is to read isExits in all three places in this adapter and in the SHG count, keeping the logic otherwise unchanged. The nearby comment still says exist and probably needs a look.

A null isExits never equals 1, so for those members only the isLHPSaved check decides. Tests should cover three members. With isLHPSaved null and isExits 1, the member lands in addedMembers with neither the check nor add_profile visible, and it counts toward getMembersWithDataCount. With isExits 0 and isLHPSaved null or 0, add_profile shows.